The time-picker code on the dialysis plan screen, and in several other activities, calls its builder and picker through unclear single-letter methods such as a, b, e and g. Callers should use the picker's readable named API instead, so the code is understandable and maintainable, while picker behaviour stays exactly as it is.

In this activity the time picker's builder chain mixes readable calls (setLabel, setLayoutRes, setType, build) with a(true) and b(true). The custom layout's submit button calls pvTime.a(tvSubmit), cancel calls pvTime.g(), and the picker opens with pvTime.e(). Nobody can tell from these names what they do, and the readable calls in the same chain suggest the named API is available. I match each letter to a named method by its argument and its place in the chain: a(true) becomes isCyclic, b(true) becomes isCenterLabel, a(view) becomes returnData, g() becomes dismiss, and e() becomes show. The onTimeSelect callback, which sets the dialysis time and notifies the adapter, stays as it is.

Other activities need the same renaming. The schedule screen also uses a(calendar), a(labels), a(layout, listener), a(type), c(false) and a(), which become setDate, setLabel, setLayoutRes, setType, setOutSideCancelable and build. Since the intent is renaming only, a check should confirm that the HOURS_MINS picker still opens with cyclic wheels and centered labels, that confirm still delivers the chosen time to the right row, and that cancel closes the picker.